The player's comment (danmaku) screen sits inside a keyboard-detecting layout. Every time that layout is measured, it registers one more global-layout listener, and all of them track the same keyboard height. In a long playing session these listeners keep piling up, and each layout pass does more redundant work. Measuring again should leave exactly one keyboard listener in place. Comments should also be covered with text beyond plain words, such as spaces, "&" and "#", so they reach the server and come back unchanged.

KeyboardDetectorRelativeLayout.onMeasure calls addOnGlobalLayoutListener with a fresh anonymous listener on every pass, and it keeps no reference to that listener. Its own comment says every measure pass adds another listener and that they all update the same keyboardHeight. Measure runs often, on every requestLayout, every keyboard change and every rotation, so the view tree observer's list grows without bound. Each global layout then runs the same Rect computation many times.

The fix I'm choosing is to keep the listener in a field. Each measure pass removes the previous one with removeGlobalOnLayoutListener before it adds the new one. An alternative would be to register once from onAttachedToWindow and unregister in onDetachedFromWindow. That would be cleaner, but it moves the registration point, and I would need to check that nothing relies on the first registration happening during measure. Replacing the listener inside onMeasure keeps the behaviour identical except for the count. On the very first pass the field is null, so I need to confirm that removing a null listener is a harmless no-op on the ViewTreeObserver. The anonymous class's behaviour stays the same. Only its lifetime is bounded.

The test opens the player and takes the root view. It reads the observer's mOnGlobalLayoutListeners through ReflectionHelpers and records its size. It then calls requestLayout and an exact 1080×1920 measure three times and asserts that the size is unchanged. Reflection into a framework field is brittle, but it is the direct way to check the listener count. While I'm in this test class, I'll widen the existing send test to use "好看 & #1". That checks that spaces, ampersand and hash survive both the on-screen comment and the Danmaku.List round trip, which is probably where form or query encoding would break.